The layouts home test keeps a private helper that opens the More menu and reads which zoom entries it offers. A new layout settings test needs the same check. After deleting layouts and returning to the home, it must confirm that every pinch and menu zoom moves the page shown by one column, and that the menu offers the zooms left at that column count. The menu-reading step should be shared by both tests and not copied into the second one. The home test must go on asserting exactly what it asserts today.

Today LayoutsHomeTest has a private zoomEntries(home: LayoutsHomeFragment) helper. It taps R.id.img_more under the fragment's view and takes the latest list popup from Robolectric's application shadow. It maps each adapter item's titleRes and keeps only R.string.ZoomIn and R.string.ZoomOut. That is the only reason the file imports EenListPopupWindow, RuntimeEnvironment and shadowOf. LayoutsScreens already holds moreMenu and popupItem, which drive the same popup, moreMenu from a root View, so the reader belongs there. I am adding a new afterDeletesEveryZoomMovesThePageShownByOneColumn test to LayoutSettingsTest. It checks the app fixes that now select the list's own layout copy and read the span count from the page's view-model settings, and it needs this same reading.

I move the helper into LayoutsScreens as zoomEntries(root: View) and keep its body as it is. Taking a View instead of LayoutsHomeFragment lets any caller pass whatever root holds the toolbar. The LayoutsScreens file gains the EenListPopupWindow import. In LayoutsHomeTest the two calls become LayoutsScreens.zoomEntries(home.requireView()). The EenListPopupWindow, RuntimeEnvironment and shadowOf imports then go, because nothing else in this file seems to use them. I should confirm that before removing them. ShadowDialog stays imported, since the file still lists it. I keep a plain helper rather than a parameterised filter, because both tests care only about the two zoom entries.

The helper leaves the popup open, and callers rely on that. The home test goes straight on to LayoutsScreens.popupItem on the same popup, so the doc comment says so. The home test must still see Zoom out alone at one column and Zoom in alone at three, with the zoom cache at 2, 3, 2 and 1 along the way. The new test pins down, after the deletes and the return, that the cache level and the menu's entries agree with the columns actually drawn.